Our dependency lookups are hard to read. Factories such as DetailViewModelFactory fetch every dependency through an unclear single-letter call, `scope.b(null, SomeClass::class, null)`, with the class in the middle of two nulls. Other places use a different spelling, `rootScope.resolve(...)`. We want one readable, consistent way to ask a scope for a dependency across the codebase, with no change in what gets injected.

DetailViewModelFactory builds a HomeMatchMapper from seven objects it pulls from the scope, plus a boolean read from Application resources under id 2131034118. Each lookup is `scope.b(null, X::class, null)`, and the meaning of the two null slots is unclear. Sibling factories and views repeat the same pattern. Fragments like NotificationsFragment use `rootScope.resolve` with the same argument order. I want every call site to use `scope.get(X::class, null, null)`, with the class first. That reads like an ordinary service-locator get and matches the `params.get<Any?>(0)` style going into the parameter holders.

This is a pure rename and reorder. The qualifier and parameters both stay null, so nothing resolved should differ. The constructor argument order, the casts and the resource id all stay exactly as they are. I have to apply the rename to every Ug.b_2 call site in one pass, including HomeViewModelFactory, SettingsViewModelFactory, the lazy Vocabulary providers and the custom views, so nothing is left calling the old name. A test should resolve HomeMatchMapper from a scope and check that each dependency is the same instance the scope returns for that type.